In the splash screen, the flag that decides whether to skip straight to the main screen is named as if it only means "the ad was shown". It is also set when the interstitial fails to load, and a comment has to warn readers about this. The name should say what the flag actually means, so the splash flow reads correctly without that caveat.

Right now `adShown` starts false. It is set to true in two places: in `onAdFailedToLoad` and in `onAdClosed`. `showInterstitialOrContinue` checks it and calls `openMainActivity` when it is true. So the flag really means the ad is finished, whether it closed or never loaded. Nothing sets it when the ad is actually displayed. The Javadoc starts with "Despite the name", which shows the name is misleading. I'll rename the field to `adFinished` and rewrite the comment to say it is set when the ad is closed or fails to load. I'm keeping the single boolean rather than splitting it into separate loaded and closed states, because both paths lead to the same outcome.

This is a rename only, so behaviour shouldn't change. I still need to update every use of the field, including any references in this class I haven't checked yet. I don't expect other classes to touch a package-private field on an activity, but I should check that too. The matching renames in the service classes and elsewhere are separate tidy-ups. A test should confirm that both a load failure and an ad close still lead to `openMainActivity` on the next call.